Timeline deep links that carry a last path segment are treated as though the segment were a date. In practice that segment names a size dialog the pregnancy timeline should open: baby-size, hand-size, foot-size or baby-weekly. Links like these should open the timeline with the matching size dialog, so that marketing and in-app links land where they are meant to.

In the "timeline" branch of IntentFilterActivity, OVIA mode launches MainActivity and ignores both "filter" and the path segment. Otherwise the handler reads data.lastPathSegment into a local named date, along with the "filter" query parameter. A non-blank filter wins and goes through PregnancyTimelineFragment.createFilterArgs. A non-blank path segment goes through createArgsForDate. The segment is really a dialog identifier, so building date args from it is the wrong intent. I am adding createSizeDialogArgs on PregnancyTimelineFragment and passing the raw segment to it. As before, the string is not parsed here. That leaves the fragment as the only place that knows the valid identifiers and handles unknown values. I am leaving the local variable named date to keep the change small, and I am updating the comments so they say "path segment" and list the four dialog names.

The precedence stays as it is: filter first, then the path segment. I still need to check whether createArgsForDate has other callers before I remove it, and confirm how the fragment treats an unrecognised name. Tests should cover three cases. A link whose last segment is each of the four size names should produce the size-dialog args. A link that has both a filter and a segment should still use the filter args. OVIA mode should still ignore both.